In the push auth controller, the local variable that holds the network call for updating push status is named `pushStatusUrl`, which wrongly suggests it holds a URL. It should be renamed to say it is the network callable, so the method is easier to read and maintain.

In the push status update path, the code builds a raw `NetworkCallable`, names it "Update Push Status", then chains `applyUrl`, `applyRequestMethod` with `Constants.HTTP_POST_METHOD`, and `applyHeaders` to get an `Observable<Response>` called `updatePushStatusValue`. The variable holding that callable is `pushStatusUrl`. The name reads like a string, yet the actual URL comes from `generalRequest.getUrl()` and is passed into `applyUrl`. Someone reading the chain can easily confuse the two.

I'll rename it to `updatePushStatusNetworkCallable`, which states both its type and its purpose and matches `updatePushStatusValue`. It is only used within this block, so I change the declaration, the `setName` call and the start of the chain. The raw type and everything else stay as they are, so behavior is unchanged. No new test is needed. Existing tests for the push status update should still pass.